BoardController reads and writes the board's pieces through a piece collection on the overlay's `board` member. That is probably not the list the overlay actually fills and maintains, and the project may not even build against it. As a result, piece lookup, position lookup, match scanning, blocker detection, touch hit-testing and swapping can run against the wrong data. Every board operation in BoardController should work on the same tile list the overlay keeps for the game. A swap or match should then change what the player sees, and the code should compile against that list.

Today every place in BoardController that touches board contents casts `context` to BroadcastOverlayController and goes through `controller.board.pieces`. That covers the linear searches that map a Piece to its index, a Point, or a SlotState. It also covers `getPieceAt` and `getMatchCellAt`, the row and column run scans that build match slots, the `isBlocking` scan, the touch hit-test that walks each piece's `bounds`, and the swap that writes two entries back with `set`. All of them treat the list as row-major with a width of 8, so the index is `row * 8 + col`.

The problem is that the overlay controller's live tile list is probably `dialog.tiles`, not `board.pieces`. Surrounding classes are being brought in line with the fields BoardController and GameConstants expect: SlotState is gaining `row`, `col`, `color`, `index`, `piece` and `special`, and ParticleBuilder is gaining its paint and style fields. That suggests the member names here have drifted too. If BoardController keeps reading `board.pieces`, it either fails to build or works on a list that is never populated, so searches return null or -1 and swaps change nothing the player sees.

I'll point each access at `controller.dialog.tiles` and keep the logic of every method as it is. I could add a helper on BoardController that returns the list, or a getter on BroadcastOverlayController. But the code already reaches through the cast controller inline everywhere, and a one-to-one retarget keeps the change easy to check against the existing behaviour. The casts to `Piece` and the `(ArrayList<Piece>)` cast in the hit-test loop stay as they are, because the tile list is probably untyped in the same way.

The bounds behaviour has to carry over exactly. The index-search loops stop with null, -1 or false once `index >= size()`. The run scans skip any index that is not `< size()` without ending the current run, as the existing comment says, and the hit-test only reads a target when it is `< size()`. The swap only writes when the list is not empty. `getPieceAt` and `getMatchCellAt` check only `toBoardIndex` against -1 (or `>= 0`), not against the list size. So a short tile list can still throw there. This change does not address that, and I'm not treating it as intended behaviour either.

I still need to check the rest of the project. Other readers of `board.pieces` may also need moving so that nothing keeps a second, stale list. I also want to confirm that whatever fills `dialog.tiles` uses the same row-major, width-8 layout these methods assume. Otherwise every index computed here is off, even though the code compiles.

A test should build a BroadcastOverlayController whose `dialog.tiles` holds a known 8-wide grid. It should then check these things:
- `getPieceAt(row, col)` returns the piece at `row * 8 + col`.
- The Piece-to-index search returns that same index, and -1 for a piece not in the list.
- A horizontal and a vertical run of three same-colour pieces with state 1 are reported as matches.
- A swap really exchanges the two entries in `dialog.tiles` and returns true.
- With an empty list, the swap returns false and the blocker scan returns false.